Several screens still resolve color resources through an in-house helper, `ColorResolver`, instead of the standard AndroidX support library. The passbook screen uses it for the red hint on an empty comment field and for the green credit and red debit transaction amounts. The goal is for color lookups to go through the supported library path, so the project no longer depends on that helper. What users see should not change.

In Passbook_Fragment, `ColorResolver.getColor` is used in two places. One is the comment dialog: when `AppConstants.selectedComment` is empty, it colors the hint with `credit_red` using `getActivity()`. The other is the transaction detail: it colors the amount with `credit_green` for type "C" and `credit_red` for type "D" using `getContext()`. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and resolves colors against the context's theme on API 23 and above. So swapping it in is a one-line change at each call site plus an import swap. I keep the exact context argument each call already passes, so behavior stays as it is. That includes the possibility of a null context if the fragment is detached, which this swap neither adds nor fixes.

The same helper shows up elsewhere: Home_Fragment, RegisterActivity, About_Mpocket_Activity, and the Cordova JavaScript interface. About_Mpocket_Activity calls it as `ColorResolver.resolve` rather than `getColor`. I migrate those files too, so no references are left. Anything else still importing `ColorResolver` needs a look before the helper can go. There is not much logic to test here. A check would confirm that credit amounts render `credit_green`, debit amounts render `credit_red`, and the empty-comment hint turns `credit_red`.